The add-playlist click handler still imports PermissionRequester, ContextHolder and Utils from the old bare packages (permissions, compat, utils). It also calls Utils.toErrorText for the "field required" error. Those helpers have moved under the app.* packages, and the text-error helper now has a new name. The listener needs to compile against the consolidated helper packages again, and the empty-field validation on the name and URL fields must behave the same as before.

Right now AddPlaylistClickListener resolves PermissionRequester, ContextHolder and Utils through the old top-level packages. When the name or URL field is empty, it calls Utils.toErrorText(getString(R.string.error_field_required)) to build the field error. The helpers now live in app.permission, app.core and app.util, and the new app.util.Utils exposes errorText rather than toErrorText. So this file no longer builds. Sibling listeners such as AddSingleURLClickListener and DetailsMovieClickListener are being moved to the same packages. I'll follow that and point the three imports at the new locations rather than keep shims in the old packages. Shims would leave two copies of each helper to drift apart.

Inside the file the only other edit is swapping both toErrorText calls for errorText. The validation flow stays as it is: errors are cleared, the name check sets focusView, and the URL check overwrites it, so the URL field still wins when both are empty. I still need to check whether this file calls any other renamed members of PermissionRequester or ContextHolder. The details listener now calls requestPermissions and isTvBox, for example, and any such calls here would need the same renames. A test should pin down that empty name and URL fields each get the required-field error, and that focus lands on the URL field when both are blank.